Several repository methods have parameter names that don't match what the values really are. For example, getChargeId calls its first argument packageId when callers pass a profile id. Because the values go to the server by position, a misleading name can lead callers to pass the wrong id. The names should describe what is actually sent.

Today getChargeId takes an Integer named packageId and a HashMap named params. It forwards both unchanged to serverApi().buyPackage, along with a "Bearer "-prefixed access token read from prefs when the call is created. The first value is really a profile id and the map is the request body, so the names invite a caller to pass a package id. I'll rename the parameters to profileId and body. That keeps the signature's types and order, so existing callers still compile. The alternative would be to change what the method sends, but the behaviour looks right; only the labels are wrong.

The same naming cleanup applies in the sibling repositories: the purchased-package history, credit-card, package list and payment-on-account methods. I should check that the declared parameter names in serverApi's buyPackage line up too. A test should confirm that the profile id and body reach buyPackage in position, with the bearer prefix intact.